The generated GraphQL mutation classes build their "data" root field from several different mutation-type accessors, such as RootMutationType.type and MutationType.type(), objectType() and compiledType(). All mutations should resolve their root type through one shared reference, so that they stay consistent and easier to maintain.

Right now NgpFriendshipReportPlayerMutation.rootField() passes RootMutationType.type to CompiledField.Builder("data", ...). Its sibling mutations reach the mutation type through several accessors: MutationType.type(), MutationType.Companion.type(), objectType() or compiledType(). Every one of them means the same schema root, but the spread makes it unclear whether they are really the same object. Each one is also a separate place that has to be updated whenever that root changes. I'm moving all of them onto JsonSerializer.mutationType, one property reference in the type package. I'll swap the import here, drop RootMutationType and keep SubmitGameModerationInput. The selections, document() and the builder chain stay as they are.

The other mutation files get the same treatment. Whatever still exposes the old accessors probably needs a look to see if anything else uses them before they go. A test should check that rootField() on each mutation returns "data" with the same mutation type object and unchanged selections.